The course content loader, and the view models and repository that use it, are written against reactive types and operators with unclear short names. The return types read as fa.d_2, and calls read as .j, .g, .l, .h and .b, or oa.b_2 and oa.i_2. Nobody can tell at a glance which call subscribes, maps, or switches threads. That makes the module and unit loading hard to review, debug and extend. I want this code to read as ordinary RxJava, with the standard Observable type and its usual operator names, and I want loading, caching, threading and error behaviour to stay exactly as they are.

Today findUnit wraps an ObservableOnSubscribe with oa.b_2. Inside it, it calls .j with a Consumer on getModules, which subscribes. It then scans every module, keeps the last unit whose id matches, and fails with "No unit found" when none matches. getUnits reads the cache, runs .g with a Function, then .l(Schedulers.io()) and .h(AndroidSchedulers.mainThread()). getModules returns oa.i_2 of the cached list when one exists and calls fetchModules when it does not. fetchModules fails with "No connection" when there is no connection. Otherwise it chains .l, .h, .g(ModuleFilter) and .b with a Consumer that fills the LinkedHashMap cache.

Nothing here is broken. The problem is that the names hide intent. I can read each call's meaning from its arguments. A call that takes Schedulers.io() is subscribeOn, and one that takes the main-thread scheduler is observeOn. A Function argument means map, or flatMap when the call is .d. A side-effect Consumer sitting in the middle of the chain means doOnNext, while a terminal Consumer with error and completion handlers means subscribe. Building from an ObservableOnSubscribe is create, and wrapping one ready value is just. I will rename each call in place and keep its position in the chain. Order matters in fetchModules. observeOn comes before the map and the doOnNext, so the filter and the cache write run on the main thread, and that must not shift.

A typealias or thin wrapper that keeps the old names would be less churn, but it leaves readers exactly as lost. Limiting the rename to this file also fails. Callers such as ContentViewModel chain .j straight onto findUnit's result, and the repository, ContentViewModel and DashboardViewModel chain .l, .h and .j or .d onto Observables of their own. So the loader's return type and the callers' operators have to switch together. I still need to check that ErrorObservable.of and apiClient.api.getCourseModules already produce a plain Observable, or change them too.

The edge cases need care. In getModules a key can exist with a null value, and then pojos?.let falls through to a fetch, which must still happen. The inner subscription in findUnit keeps its error path through UnitLoadErrorHandler. I am only renaming the call, not restructuring that nesting.

Tests should use trampoline schedulers and pin down several behaviours. A cached course comes back without a network call, and getUnits gives an empty list for an uncached course or module. findUnit emits the match from the last module when several modules hold the id, and errors with "No unit found" otherwise. fetchModules fails with "No connection" offline and fills the cache on success, with module and unit order preserved.